The album picker does not use one image loader throughout. The activity holds its own loader wrapper and display-options type. The list and grid fragments and the selected-thumbnails strip expect a different loader type. The account screen configures yet another one at startup. As a result, the selected-image adapter cannot cleanly take the loader and options the activity hands out. The album screen may also end up with a loader instance that was never configured. The album activity should share the single, centrally configured image loader and its display options with the rest of the app, so thumbnails load consistently.

Today `AlbumActivity` keeps an `AlbumImageLoader` obtained through `AlbumImageLoader.getInstance()`, plus a `DisplayOptions` built by `AlbumBaseFragment.buildDisplayOptions`. It exposes both to helpers through the static `getImageLoader` and `getDisplayOptions`. `SelectedImageAdapter` calls those accessors and stores the result in an `ImageLoader2` variable. The fragments do the same with `ImageLoader2.getInstance()`. So the activity's getter type and the caller's expected type disagree. Probably worse, the activity's singleton is not the one that `UserInfoActivity.initImageLoader` configures with thread pool, disk cache and decoder. Images requested through it would then run against an unconfigured instance.

The neighbouring code is moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. That covers the fragments, the adapter (now using `ImageDownloader.Scheme.FILE.wrap` and a plain `RecyclerView.Adapter`) and the config in `UserInfoActivity`. So the right fix here is to retype the field and both accessors to those library types and take the instance from `ImageLoader.getInstance()`. I could instead add adapters between the in-house wrappers, but that keeps two loaders alive and leaves the configured-instance question open. The drop-in swap keeps one singleton that `init` has already set up. I keep the `buildDisplayOptions` call with the same `DrawableRes.album_line` placeholders. Its return type must be `DisplayImageOptions` for the field assignment to compile, and that still needs a look in `AlbumBaseFragment`. Any other callers of `getImageLoader` or `getDisplayOptions` also need checking, since their declared types change.

An edge case is ordering. If the album screen can open before `initImageLoader` runs, `ImageLoader.getInstance()` would be used uninitialized. I should confirm where init happens. A test should open the album picker, select a few images and check that the selected-thumbnail strip shows the file-scheme URIs through the shared loader with the album options. It should also check that the grid and list fragments still render with their empty placeholders.